The ad library now reports its outcomes as lifecycle events, so the fake-call action that opens a contact's incoming call, which still expects the old ad show result, no longer fits. It needs to accept the new event so that picking a contact keeps opening the incoming call whatever the ad does.

ItemChosenAction is a function object, (AdShowResult) -> Unit, handed to the ad layer. When invoked it ignores its argument and navigates to IncomingPetCallDestination.createRoute(item). The ad code now passes ads.core.AdLifecycleEvent to its callbacks, and the other fake-call actions, InterstitialCloseAction and InterstitialDismissAction, are being switched from InterstitialAd to that type. So this class no longer matches the callback type it gets handed to. The smallest fix is to change the supertype and the invoke parameter to AdLifecycleEvent and swap the import. The body stays as it is, and the doc comment that says the result is ignored still holds.

I could branch on the event type here, but the current contract is "navigate regardless," and I don't want to change that while migrating. One thing needs a look: where this action is registered, and whether the ad layer may call it more than once per show. If it can, that would mean duplicate navigations. A test should invoke the action with any AdLifecycleEvent and check that navigateTo runs once with the route built for the item.